Marking a post as read, or checking whether it has been read, leaves a reference to the default realm open every time. These references pile up over the life of the app. Each call should release what it opens, and a test should guard this.

In `PostReadModel`, `hasPostId` gets a realm, runs a `findFirst` on `PostReadEntity` by `postId`, and returns without closing it. The write path does the same: it begins a transaction, calls `copyToRealmOrUpdate`, commits, and never closes. If the copy throws, it also leaves the transaction open. I will close the realm in `hasPostId` right after the query. After that the code only compares the result with null, and it never reads the entity's fields, so closing early should be fine. In the write path I will wrap the copy and commit in try/finally. The finally block cancels the transaction if it is still open, then closes the realm. This keeps a failed write from holding the instance or a pending transaction.

The test restarts so it starts from a clean state. It then calls `setPostId(7)` and checks that `hasPostId(7)` is true. Finally it asserts that no default-realm references remain. To count them, a helper opens the default instance, reads its private `references` field by reflection, closes it, and subtracts its own reference.